Our drawable transition picker uses its own types for data sources and transitions, so Glide cannot plug it in. Memory-cache hits should still show no animation and other loads a cross-fade. This should go through Glide's own transition API, so the loader works with Glide's request options.

Today DrawableLoader.build takes an ImageDataSource and returns an ImageTransition. It returns EmptyTransition.INSTANCE for MEMORY_CACHE and otherwise a lazily created transition that is reused. None of these types are Glide's. ImageLoader is becoming a Glide TransitionFactory, and FadeDrawableBuilder is moving onto TransitionOptions. So build has to match Glide's signature: DataSource in, Transition<Drawable> out. For the no-animation case I use NoTransition.get() and do not keep our own empty singleton, which would not satisfy Glide's Transition type. The branch logic stays as it is, comparing against DataSource.MEMORY_CACHE, and the lazily cached instance for other sources also stays.

CrossFadeTransition now reads the view through ViewAdapter.getView(), so the reused transition works with any Glide target whose view is an ImageView. The old ImageTransition, EmptyTransition and ImageDataSource types probably have other users that still need a look. A test should check two things. A MEMORY_CACHE source gives NoTransition, and the other sources give back the same cached instance on repeated calls.